In the main screen's bottom tabs, switching away from a tab and back loses that tab's state. Its fragment is torn down, so scroll position, loaded data and anything in progress start over each time the user returns. Tabs that have already been opened should keep their fragment alive while the main screen exists, and only their view should go away when another tab is shown.

Right now setTab lazily creates the fragment for a tab with Fragment.instantiate and caches it in the fragments array. It then calls replace on R.id.fl_content. Replace removes whatever fragment was in the container, so the previous tab's fragment goes all the way through destroy. The array still holds the instance, but it comes back as a fresh fragment with its state gone. That is the cause. I could use hide/show instead, but that keeps every visited tab's view hierarchy in memory. Detach/attach drops only the view and keeps the fragment and its fields, which is the trade-off I want.

So I track the currently shown index in a field starting at -1. In one transaction I detach the shown fragment if it differs from the target. I add the target if it was never created, or attach it if it was. Reselecting the current tab then does nothing to the fragments. The first call has no detach because shown is -1. Fragments probably need to save their own UI state in onDestroyView or keep data in fields, and that is worth checking. The activity-recreation path, where the array is empty but the FragmentManager restores fragments, also needs a look. A test should switch A→B→A and confirm A's fragment instance and data survive, and that tapping the current tab leaves it untouched.